The audio player screen can crash with a null pointer when it syncs with the audio service or loads an asset file before a playlist is set on the activity. Reattaching to the service and playing assets should work without a playlist set, instead of crashing.

When the activity reconnects, it reads the service's playlist and calls Playlist.ensureLoaded(). It then tests servicePlaylist.matches(playlist), using the activity's own playlist field, which is probably null at that point. That could throw inside matches or at least compare against the wrong thing. The next check already uses loadedPlaylist, so I make the outer test a reference comparison against loadedPlaylist as well. If the service holds the very same instance, the match step is skipped. Otherwise the existing matches(loadedPlaylist) check decides whether to return. I choose reference equality over calling matches twice because the inner check already covers the deeper comparison.

In the asset task, playlist.folder is dereferenced with no guard. I read the folder only when playlist is non-null and otherwise leave it null, so the existing null/empty test falls through and item.uri is used as the file name unchanged. A test should cover reattaching with a null activity playlist and loading an asset with no playlist. Whether matches itself handles a null argument probably still needs a look.